The invoicing screen has several gaps. A failed NIT lookup only writes to the log, so the user gets no feedback. An invoice of Q 2,500 or more can still be issued to "CF", but it needs a NIT or CUI. The amount sent to the server can be rounded or formatted wrongly, for example "12.50" turns into "12.500". Some issuing failures, such as an unsuccessful server response or an unexpected network error, close the progress dialog and show nothing. Pending requests can also outlive the activity. Users need clear messages, correct amounts and enforcement of the NIT rule.

Right now the NIT lookup callback catches JSONException and Exception and only logs them. The user waits and nothing happens, which looks like a hang. I'll show a toast in both catch blocks. The callback may not run on the main thread, so a small helper will post the toast through runOnUiThread. That keeps both branches identical.

The amount path has two rounding problems. The total is parsed to a double and rounded with new BigDecimal(total). That constructor takes the exact binary value of the double, so a half-way amount like x.xx5 can round down. BigDecimal.valueOf uses the decimal string form of the double and rounds the way the user expects. I considered keeping the double and reformatting later. But the code already uses BigDecimal with HALF_UP, so switching the constructor is the smallest correct fix.

The second problem is in how MontoConIva is built. It passes String.valueOf(total) through validarFloat, which checks whether the text plus "0" contains one of the ".d0" pairs. "12.50" plus "0" is "12.500", which contains ".50", so it gains a third decimal. String.valueOf on a double can probably also produce exponent notation for large values. I'll send BigDecimal.valueOf(total).setScale(2, HALF_UP).toPlainString() instead, which always gives exactly two decimals. I'll still change validarFloat to use endsWith, because it probably has other callers and the contains check is wrong for any of them. Its comment and the comment next to MontoConIva need updating to match.

The NIT rule goes in the click handler for activity 4, after the amount is confirmed positive and before validaciones(). If total is 2500 or more and nit equals "CF" (case-insensitive), I show the message asking for a NIT or CUI. I also re-enable etNit, clear it, empty nit, and reset flagNit and flagSinConexion so the user has to enter and validate a real NIT again. Exactly 2500 counts, so the check is >=. Amounts below that still go through validaciones() as before.

On the issuing side, the success handler has a branch for the positive result but nothing for the other outcome, so a failed emission is silent. It probably corresponds to the resultado flag, but I still need to check that. I'll add an else that shows an Error dialog telling the user to try again. In the Volley error listener, TimeoutError and NoConnectionError are handled, but any other VolleyError falls through. I'll add a final else with an error dialog that includes the error text and stores nothing. The comment there should describe that behaviour. Finally, onDestroy closes conn while requests may still be in flight. A late callback could then touch the closed database or a destroyed activity. Calling requestQueue.stop() before conn.close() avoids that. I still need to confirm requestQueue is always initialised by the time onDestroy runs.

Tests should cover validarFloat with "12.5", "12.0", "12.25", "12.50" and "12". They should check that MontoConIva is "12.50" for 12.5 and has no exponent for a large total. They should confirm that a half-way amount rounds up. For the NIT rule, 2500 with "CF" or "cf" must be refused, while 2499.99 with "CF" and 2500 with a real NIT must proceed. The NIT field must end up enabled and empty. Last, both the failed-response case and a generic VolleyError must each show exactly one dialog.